The committee list screen's private methods have names that don't match what they do. The method that loads committee members is called getAssurance, as if it fetched assurances. The background refresh is called getAssurance2. The low-connection dialog method is misspelled shoPopUp. These names look copied from the assurance screen, and they make the committee code hard to read and search. Sibling screens have the same problems. Each screen's methods should be named for the data they load and for whether they do a first load or a background refresh. Behaviour must not change.

In CommiteeList, onResume checks the cached JSON. If the cache is empty, it shows pbAssurance and calls getAssurance(0). If not, it starts the timer AsyncTask, whose doInBackground calls getAssurance2(1). Both methods load the "committee/" endpoint with Ion. When the callback throws and the argument is 0, they call shoPopUp. That dialog's retry button calls getAssurance(0) again. So the names describe the wrong data, the "2" suffix hides that the second method is the background refresh, and "sho" is a typo. The logic itself is fine. The names are the problem.

I'll rename getAssurance to getCommitee, getAssurance2 to refreshCommitee, and shoPopUp to showPopUp. Every call site gets updated: onResume, timer.doInBackground, both catch blocks, and the retry listener. The Javadoc above timer that mentions getAssurance2 needs updating too, or it will point at a method that no longer exists. I'm keeping the existing spelling "Commitee" so it matches the class name. Correcting it would mean renaming the class and its manifest entry, which is a bigger change than this one. I'm also leaving the pbAssurance field alone, because it probably ties to a layout id.

The same pattern shows up in VoicesFragment, AssuranceFragment, ReportFragment and CommiteeDetails (shoMessageDialog), so I'll rename them together for consistency. In AssuranceFragment, the name getAssurance is already accurate, so only the "2" variant and shoPopUp change. Since all of these methods are private, the compiler will catch any call I miss. I should still grep for the old names in comments, because those won't fail the build. There's no new behaviour to test. A quick manual check is enough: an empty cache should still fetch and show the dialog on failure, a cached list should refresh silently, and Retry should fetch again.